The tests for the ranks list and the info screen links are weaker and harder to read than they should be. The rank row check builds its expected text from the same string resource the row uses, so a wrong or missing "cases opened" label would still pass. Unselected rows only have to avoid the highlight drawable, not have no background at all. The link test repeats long package-manager setup for every URL. I want these tests to check the exact text users see, require unselected rows to be plain, and read as a short story.

Right now the ranks test walks every `Rank`, inflates its row with a null convert view, and checks the title and the case count separately. The count is compared against `activity.getString(R.string.rank_cases_needed, rank.rangeUp)`, which is the same resource the adapter probably formats. That makes it circular: if someone breaks the format string, both sides change together and the test stays green. The highlight check goes through `assertMarked`, which turns a null background into 0 and, for unselected rows, only asserts that the drawable is not `selected_item_background`. Any other background, such as a leftover or a wrong drawable, would slip through.

I want the test to state what a user actually sees. I'll join the two text views as "title / cases" and compare that with the rank's title plus `rangeUp` followed by the literal " cases opened". Titles still come from `rank.titleId`, because there are many ranks and spelling each one out would only duplicate the enum. The count label is a single shared phrase, so writing it out pins the wording at low cost. The companion screens test is moving the same way, with its tab titles written as plain strings, so this fits in. It ties the test to the default English locale, and I accept that for Robolectric.

For the background I'll inline the branch. The row for `SILVER_III`, which is still the checked position, must have a background created from `selected_item_background`. Every other row must have no background at all, so `assertNull`. That is stricter than before, and I think it describes the intended rendering. With a null convert view the test only covers freshly inflated rows. Whether a recycled row clears its highlight is a separate matter that this test doesn't cover, and the adapter may need a look for it. `assertNotEquals` is no longer used, so its import goes and `assertNull` takes its place.

In the links test, each URL needs a resolvable activity because `checkActivities(true)` is on. Today that means building a `ResolveInfo` through `app(name)` and then wrapping it in a verbose `addResolveInfoForIntent` call. I'll fold both into one helper, `canOpen(activity, uri)`, which registers an ACTION_VIEW handler for that URI. It gets a package name made from the first six characters of the URI, so the https links and the market link get different fake apps without the caller naming them. The URIs here are all long enough for that substring. I'll also replace `clickAndGetUri` with a `click` that returns the started `Intent`. Callers then read `getDataString()` or the component as they need, and the GDPR button check shrinks to one line instead of a separate click and lookup.

The order of events still matters and must stay the same. At first only the web and privacy URLs can be opened, so the review button falls back to the Play Store web URL. After the market URI becomes resolvable, the same button must produce the market link. Finally, the GDPR button must start `ActivityGDPR`.

So the test should pin the exact row text, the highlight on `SILVER_III` only, a null background elsewhere, the fallback from web to market for reviews, the privacy URL, and the GDPR activity. No production code changes here. Any other tests that used the removed helpers would need updating, but I expect these were private to this class.